The watermark overlay engine handles a photo's edge-band text in two places: the analysis of a picture whose main recognition found nothing, and the check for whether a picture carries a timestamp watermark. Both run the sparse recognizer, keep the non-blank lines in the top and bottom bands, join their text and average their confidence. Each entry point copies this work, so a tweak to the band rule or the confidence rule could reach one path and miss the other. I want both paths to share one definition of "the overlay's text and its confidence", with no change to what either one returns.

Today analyze and inspect each call recognize to get a RecognizedPage, pass it through bandLines, and then each does its own post-processing. Both join the band lines with newlines. Both compute the mean confidence with the same expression: map to confidence, average, turn NaN into 0f. The two paths differ in only two places. One is the cache key: analyze uses the media id as a string, and inspect uses "u" followed by the unsigned hash of the uri. The other is what they do with the text afterwards. The join and the confidence expression are duplicated word for word, and that duplication is where the two could drift apart.

I plan to merge recognition, band filtering, joining and averaging into one private suspend helper. It takes the key and the uri and returns the text paired with its confidence. Each caller then destructures that pair. analyze feeds the pair into ReceiptVisualInfo, and inspect runs its date and clock patterns over the text. The code suggests another option: keep recognize and bandLines and add a third small helper just for the join and the average. I think that leaves three private functions where one step would do, and nobody else uses the intermediate page. A single helper also makes RecognizedPage unnecessary in this file, so its import can go. A Pair is enough for a private two-value return. A dedicated data class would be more weight than this needs.

The edge cases need to behave exactly as before. When no line falls in a band, average() on an empty list gives NaN, and that has to stay 0f. The joined text is empty, so analyze still gets a blank reviewReason. The band test stays the same: a line must have bottom <= height × TOP_BAND or top >= height × (1 − BOTTOM_BAND), and blank lines are dropped before that test. Recognition still runs on Dispatchers.IO inside runInterruptible, so cancellation behaves as it does now. The keys passed to OcrPreprocessCache.stage stay exactly as each caller builds them, which keeps cached preprocessing shared correctly.

Nothing outside this class calls the old private functions, so the change stays local. The repository work happening alongside, replacing its own scan roots with MediaStoreScanner.REQUIRED_ROOTS and reusing one timestamp for the evidence upsert, is separate cleanup and has nothing to do with this file.

A test should feed a fake page with lines in the top band, the bottom band and the middle, plus a blank line in a band. It should check that analyze and inspect see the same joined text and the same average confidence. It should also check that a page with no band lines gives empty text, 0f confidence, an empty reviewReason from analyze, and a result from inspect with no date or clock found.